On a PEG_Plus device, saving the incoming-calls setting with option 0 on the "received" tab fails with "O Tempo não pode ser vazio." That option has no time limit and should save as-is, sending its fixed "000", as the outgoing tab already allows.

Today the save handler for the incoming-received tab rejects option 0 whenever the time field is empty or holds "000", in both product modes. Only without PEG_Plus is option 0 the timed choice. With PEG_Plus it is the no-limit option and carries a fixed "000", so the check blocks a valid save. The outgoing tab already skips this check under PEG_Plus. I'll gate the empty-time condition on isFlaPEG_Plus() the same way, instead of special-casing "000" or clearing the field, so the two tabs stay consistent.

The test connects the "peg" device, opens jmLinILigEntRec, and selects index 0 on cboLinhEntraRecebOpcao. It should pin two things: the success message "Operação realizada com sucesso." on btLinhEntraRecebGravar, and that command "04" goes out with "000". Non-PEG behaviour with an empty time should still raise the error. Existing tests probably cover that, but it still needs a look.